The damage-counting skill executor casts the attacker to FightableObject when it builds the CalcDmgBeforeEvent and CalcDmgEndEvent. The cast appears to be redundant and clutters the code. The events should be built with the attacker as it is, and battle behaviour should stay exactly the same.

In RpDmgCntExecuteSkill, each damage step dispatches a CalcDmgBeforeEvent before the skill damage is computed and a CalcDmgEndEvent afterwards, the latter carrying -dmgChange. Both constructors receive (FightableObject)attacker. I believe attacker is already declared as a FightableObject, or as a type the event constructors accept directly, so the cast does nothing at runtime. It still suggests a narrowing that may fail, and readers have to stop and check it. I need to confirm the declared type of attacker before I drop the cast. If it turns out to be a wider type, removing the cast either breaks compilation or selects a different constructor overload.

I'm only removing the two casts. The event types, the arguments, the -dmgChange sign and the dispatch order all stay as they are. The same kind of cleanup of redundant casts is happening in other files, such as the BattleCamp casts on getListCamps().get(0), so this change matches that. A compile will confirm whether the casts were redundant. Existing damage-skill tests should show that both events still receive the same attacker and target, and that the end event still gets the negated damage change.